The courier string set overrides English labels, but the method names it uses no longer match the ones the base English strings now expose. The courier wording needs to keep overriding the same labels after the rename, so the courier app does not fall back to driver text.

CourierStrings3 extends EnglishStrings and overrides seven labels. They are the requesting label, the provider role, arrived, cancelled by driver, the completed status, on the way and in progress. Each returns courier wording such as "Requesting\ncourier" or "Goods are delivered". EnglishStrings is moving from AppStrings4 to PricingModel, and its methods are being renamed, for example requestingDriver to getRequestingDriverText and driverLabel to providerRole. With the old names, the @Override annotations stop compiling. Without them, the methods would silently never be called.

So I rename each override to the new base name and keep every return value unchanged. That includes the embedded newline that keeps the two-line layout. completedStatus maps to getFinishedPaidText and tripInProgress maps to getStartedText. These mappings are not obvious, so I check them against the base class. ExpertStrings3 is getting the same treatment. A test should assert that a CourierStrings3 instance returns the courier text for each renamed method and does not return the English driver text.